The activity request codes in the merge dialog and across the SDK are raw integers such as 1123404, 1123922 and 1123927. They are copied between the screens that open the anonymous-merge flow, the merge dialog that picks its explanatory message, and the controllers that read the result. Nothing ties these copies together, so a mistyped or changed value quietly breaks the flow. A reader also can't tell what a number means. Each code should have one shared, descriptive definition that every caller and handler uses, with behavior unchanged.

Today PPMemberMerge holds its SNS login request code as the literal 1123404. It picks the text of msg1 by comparing reqCode to 1123922 and 1123928 (add-friend text), 1123923 (edit), 1123927 (pay) and 1123925 (achievement compare). Any other value, including the default 0, falls through to the two-line merge message. The same literals show up elsewhere. PPLeaderBoard, PPAchievementMain, PPPurchaseActivity and PPImpl pass them into UIHelper.openAnonymousMerge. MemberMergeController checks 1123924 for the dashboard case and forwards the other five as "ETC". The meaning of each code lives only in comments and in how the values match up.

UIHelper already owns openAnonymousMerge and openDashboard, so it is the natural place for named constants such as REQ_CODE_ANONY_MERGE_FIND_FRND and REQ_CODE_SNS_LOGIN_FOR_REGISTER. They must be compile-time constants (static final int) so the switch cases in onActivityResult, like the district-code case in PPLeaderBoard, still compile. Each constant must keep exactly its current value. Callers and receivers may be in different components, and the merge result still comes back through RESULT_OK checks, so a renumbering would break that round trip. Putting the constants in a separate class would split them from the helper that consumes them.

Every site has to switch together: the merge dialog, the merge controller, the leaderboard, achievements, purchase and PPImpl's autoLogin codes. A test should check that each constant equals its old literal. It should also confirm that the dialog still chooses the same message for each code and for the default.